Whether a user may delete their account depends on the store their subscription came from and on whether the app runs on an Amazon device. No test pins this rule down today. The eligibility check should read the free-app, subscriber and Amazon-device flags in their property form, with unchanged behaviour.

canDeleteAccount lets free apps and non-subscribers through, because isSubscriber starts true. For a paid app with a subscriber, it reuses that variable as "is this an Amazon device" and then overwrites it with the final answer, based on whether userSubscriptionInfo's subscriptionSource matches the current platform. It reaches Branded.isFree, UserController.isSubscriber and Device.isFireTablet/isFireTv as function calls. Those helpers are probably being turned into properties, so I switch these call sites to property access. I leave the logic alone: same guard, same Amazon check, same platform match. Whether the Device properties re-read the manufacturer on each access, rather than caching it, still needs a look. The test below changes the manufacturer partway through.

The new Robolectric test should pin down the matrix. A non-subscriber may delete. A subscriber whose purchase matches the device's store may delete. WEB or a mismatched store is refused. After setting the manufacturer to Amazon, FIRE_TABLET is allowed and ANDROID is refused. This probably assumes the test build is not free and that UserController.isSubscriber follows the stored userSubscriptionInfo. Both need checking.